The one-key login dialog that opens when a game hands the app an authorization code no longer fits the app's shared dialog, binding and login helpers. It cannot be built or shown the way the other dialogs are. The wanted behaviour is this. When a game asks to sign in, the dialog shows the account and the right button text. Confirming signs the user in with the code, device id and OAID, and the page the game asked for then opens. Closing it still opens that page. The game's follow-up runs once the dialog goes away.

Right now the fragment extends zw0, overrides h() for its layout and calls r() for its binding. It gathers device identifiers through getDeviceIds. It builds an ExtraDataBean from the ui.bean package with an otherImei field, and it calls onLoginSuccess with isMain and source. The rest of the app now works through the common dialog base, BaseBindingDialog, with getLayoutId() and getBinding(). The identifier helper is fetchDeviceIds. The extra-data bean lives in the login bean package and names its field oaId. onLoginSuccess takes finish and route. So I am moving the fragment onto those names rather than keeping a separate base class just for this one dialog. The other dialogs already share lifecycle and showing behaviour through that base, and the launcher should get the same.

The binding also has to be reachable. For getBinding() to work, the data binder mapper must know fragment_auth_login_dialog. That means a lookup entry, a tag check that returns dr0 for "layout/fragment_auth_login_dialog_0" and throws otherwise, and the reverse key entry, with both table sizes going from 14 to 15. The view model needs its factory, ey0, building AuthLoginDialogViewModel over a repository whose c() calls Api.login. The cancel path needs an onLoginCancel that routes to the source with its extras. The launcher in FromSdkUtils has to move from setCallback and show(activity) to setOnDismissListener and showInActivity, so onDialogScope still runs when the dialog closes.

Some behaviour must carry over unchanged. If authCode is null, the confirm tap returns early and does nothing. A null isOtherLogin still counts as false, so the auth_login text is shown. loginType stays 3. The success call passes finish = false, so the host activity is not closed, and route is the source the game gave. Back press and outside taps still must not dismiss the dialog. Only the close button does, and it reports a cancel.

Tests should check several things. The mapper returns dr0 for the correct tag and rejects a wrong one. The request sent on confirm carries the device id, the code and extraData serialized from the bean with the OAID; the JSON key is probably oaId, since Gson uses the field name. A null authCode sends nothing. Success routes to the given path without finishing the activity. Closing the dialog routes as well and fires the dismiss listener exactly once.